The main screen keeps the Orders tab's fragment in a public static field called `fragment1`. The name says nothing about what it holds. The two dialogs that rebuild the orders list and the Robolectric tests all reach for `MainActivity.fragment1`, so readers keep having to trace it back to see that it is the Orders screen. Please rename it so the field's name says it is the orders fragment, matching `homeFragment` and `notificationsFragment`. Behaviour must not change: tab switching, the rebuild after a reschedule or update, and the tests should all work as before.

In `MainActivity`, `fragment1` and `active` are public static fields. `homeFragment` and `notificationsFragment` are instance fields. In `onCreate`, `fragment1` is either recovered by the "orders" tag or created as a new `OrdersFragment` and added hidden to `main_container`. It also feeds the choice of `active` and the `btn_orders` listener. A numbered name is the odd one out next to its siblings. It also leaks outward, because `WeekdaysDialog` and `dotsDialogUpcoming` both detach, re-attach and show `MainActivity.fragment1` and then set `active` to it.

I'm only renaming it to `ordersFragment`. I'm keeping it static and public, because those dialogs reach it without a reference to the activity. Making it an instance field or adding an accessor would be a larger refactor with its own lifetime questions, and that's outside what's asked. The "orders" fragment tag stays the same, so a screen recreated after a language switch still finds the existing fragment. That matters: a renamed tag would leave `ordersFragment` null on a recreated screen, because only a missing "home" fragment makes `onCreate` add a new set.

Every use has to move together or the build breaks. That means the declaration, the lookup and creation in `onCreate`, the `active` ternary, the tab listener, the two dialogs and their comments, and `OrdersTest` and `MainScreenTest`, including comments that say "fragment1". The existing tests already pin the behaviour. After the dialog confirm, `active` should equal the orders fragment. After the orders tab is tapped, only its view should be visible among the three children. If those pass unchanged apart from the name, the rename is clean. A final search for leftover references is still worth doing.